The shared core library has reorganized its base classes. The MVP base fragment and the BaseView interface now live in new places, and the pull-to-refresh widget's refresh and back-ward-position callbacks now have readable names in place of single-letter ones. The category front-list fragment still targets the old base fragment, the old view package and the unclear letter-named listeners and methods, so it no longer compiles. It should build against the reorganized library and behave exactly as before. Pull-to-refresh should reload the list, reaching the back-ward position should load the next page, and the BRAND-only event posting should stay deduplicated.

Today FrontListFragment extends BaseMvpFragment and imports BaseView from com.calravo.core.ui. It implements PullToRefreshBase.a and PullToRefreshBase.d<InnerListView>, whose purposes are unclear from the names alone. Its refresh callback is a(PullToRefreshBase<InnerListView>), which asks the presenter to refreshList and marks the inner list as refreshing. onLoadFinished calls pullRefreshList.j() to end the pull state. onRetryClick calls loadNextPage on the presenter. The core library now exposes PresenterFragment, moves BaseView to com.calravo.core.view, and gives PullToRefreshBase named interfaces: OnRefreshListener with onRefresh, OnBackWardPositionVisibleListener with onBackWardPositionVisible, and onRefreshComplete on the widget. The old symbols the fragment depends on are gone, so it has to move with them. Other screens such as StoreFullCutActivity and InspectionProductListActivity make the same move.

I am keeping this a rename-only migration and changing no logic. The only choice is which new name each old symbol maps to. a maps to OnBackWardPositionVisibleListener, d to OnRefreshListener, and j() to onRefreshComplete(). The refresh callback becomes onRefresh. The method that loads the next page becomes onBackWardPositionVisible. The other screens make the same mapping: their a() now carries the back-ward log line or loadData, and their one-argument a now calls refreshData. The fragment's retry-style method held that role here, so after the rename it still calls loadNextPage and keeps continuing from the next page instead of reloading from the start. Dropping onRetryClick needs a check. If BackWardListener or another interface the fragment implements still declares it, removing it breaks the build, so I will look at that interface.

The presenter side also moves: postMainEvent now reads the template through getTemplate2. I need to confirm that it probably still returns the same template value. Otherwise the "BRAND" check and the lastEvent dedup through compareTo would change silently. The null guard on getScrollable() in onLoadFinished and onRefresh stays, because innerListView can be null before the view is set up.

A test should pin down four things. Triggering onRefresh calls refreshList and sets the inner list refreshing. onBackWardPositionVisible calls loadNextPage. onLoadFinished completes the refresh and clears the refreshing flag without failing when the scrollable is null. Posting the same MainEvent twice under a BRAND template sends it only once.